The channel switch view holder exposes its views under inconsistent names: title, subtitle and switchHolder. The callback adapter that binds channel items reads these fields directly. The fields should have names that say they are views or rows, so the binding code is easier to follow and less likely to be misread.

The adapter's binding branch for ChannelSwitchViewHolder casts the payload and reads payload.title, payload.subtitle and payload.switchHolder. It sets the title text from the item's target, shows the subtitle only when the item is not hidden, and shows the switch row only when it is hidden. The names are unclear. "title" sounds like a string rather than the Signal view it holds. "switchHolder" hides the fact that it is the row whose visibility is the opposite of the subtitle's. I am renaming the holder's fields to titleView, subtitleView and switchRow. The first two match the local variables the adapter already uses, and I am updating the adapter's reads to the new names.

This is a pure rename, so the binding behaviour stays the same: the subtitle text is still cleared to null when hidden, and the listener is still attached to the row. Anything else that reads these fields probably needs the same update, so I will search the project for the old names. A test should confirm that a bound hidden item shows the switch row and hides the subtitle, and that a non-hidden item does the reverse.